Today the game's web view lets a page go anywhere, even though the activity exposes its native JavaScript bridges (PrtScFun, QQPay, AndroidUtils) to whatever page is loaded. Navigation inside the view should stay on the game's own site, so those bridges are only ever reachable by the game's pages.

The activity registers CopyCard, CSQQPay and JSUtils as JavaScript interfaces on the web view. As far as I can tell, its WebViewClient lets any link or redirect load in place, so a foreign page would inherit the same bridges. The fix belongs in shouldOverrideUrlLoading: return false for URLs on the game's origin, so they keep loading in the view, and true for anything else, so the view never loads them. I want an origin check, not a prefix match on the raw string. A prefix match would pass something like "127.0.0.1:18080.other" and is brittle around ports and trailing paths. So I compare scheme, host and port against the game's base URL, which probably comes from configuration, and let any path under it through.

What happens to a refused URL still needs a decision. Handing it to an external browser or just dropping it are both open, and I should check whether pay or deep links rely on leaving the view. The test should pin two cases. A same-host URL under the game path must stay in the view, and an https URL on another host must be refused. I reach the real android.webkit.WebView through the wrapper's getView() so I can call the shadow's client directly.